The unsaved-changes dialog on the settings screens (Modified stableford, Cuts and snips and similar) is built by writing into the builder's internal AlertController.AlertParams fields and calling single-letter builder methods. That ties the code to the library's internals and makes it unreadable. The screens should build the dialog only through AlertDialog.Builder's public API, with the same title, message, buttons and behaviour as today.

When the user leaves with changes that differ from what is stored, the code today reaches into alertDialogBuilder.a, an AlertController.AlertParams. It sets fields d, f and m, then calls e, c, b and g on the builder. From the arguments passed, these probably map to title, message, cancelable, the positive/neutral/negative buttons and show. That mapping still needs checking against the library's Builder. If it's wrong, the buttons change places or an action ends up on the wrong button. I'll use setTitle, setMessage, setCancelable(true), setPositiveButton for "Save and close", setNeutralButton for "Cancel" and setNegativeButton for "Discard and close", then show(). The AlertController import goes away.

I'm not keeping the params object with clearer names. AlertController is internal to appcompat and can change between versions, and the public builder already does the same work. The listeners (DiscardShotsListener, SettingsDialogListener and the cancel one) stay as they are, and so does the finish() path when nothing differs. The same pattern is in CutsAndSnipsActivity and probably in other settings activities too, so they should all change together. A UI test should check, for each screen, that the title, message and button labels land on the right buttons, that back dismisses the dialog, and that each button runs the listener it ran before.